The filter dialog gets its choices wrong in two ways. When the window is too short to show every option, scrolling the list brings back rows with the wrong label or a tick that belongs to another option, so users tick things they did not mean to and the filter misreads them. A choice made in a dialog that the user then cancels also carries over into the next one, even though the new dialog shows nothing ticked. Every row should show its own option and choice, and each new dialog should start empty.

In the adapter's getView, all the row setup happens only inside the branch that inflates a fresh view. That covers finding the CheckBox, setting its text to items.get(position), attaching the click listener that adds or removes the label in selectedItems, and wiring the ok button. When the ListView hands back a recycled convertView, none of that runs. The row keeps the label and checked state of whatever position it last showed. Its listener still works, but it reads text.getText(), so ticking it toggles the wrong option. This stays hidden while every option fits on screen and only shows once the list scrolls.

The fix is to do the binding on every call, whether the view is new or recycled. I set the text, set the checked state from selectedItems.contains(items.get(position)), and attach the listeners. Setting the checked state from selectedItems matters: without it, a recycled row would still carry the old row's tick. Rewiring ok on every getView does no harm, because it always does the same thing. For the carried-over choices, the simplest fix is to clear selectedItems in onCreate, so a new dialog's state matches its blank rows. I could instead clear it on cancel, but then any other way of dismissing the dialog would still need its own handling. The list is probably shared beyond a single dialog; that needs a look.

A test should force a short window, use the adapter position to scroll to each option, and check that the row there has the right label. It should tick and untick an option that only appears after scrolling. A separate check should tick an option, cancel the dialog, and confirm the next filter ignores that choice.